The quick-app provider's table interface and its implementations are hard to read. Methods are named `delete2` and `query2`. The URI-matcher code is passed as a parameter called `i`, or, misleadingly, `uri` in `matchesUri`, and several locals have meaningless names. The method names and parameter names should say what they are, so that maintainers can follow the provider's dispatch without guessing. Behaviour should stay exactly as it is.

Right now `ProviderTable` declares `update`, `delete2`, `query2` and `insert`, each taking an `int i` that is really the result of `uriMatcher.match(uri)`. `matchesUri` takes that same code but names it `uri`, which collides in meaning with the real `Uri uri` parameter of the other methods. `HistoryTable` and `FavouriteTable` copy these names. In the provider, `delete` stores the count in a local also called `delete`, and `appendPath` and the shortcut loop use `strArr`, `str` and `shortcutInfo2`. None of this is a bug, but it hides intent. I plan to rename the methods to plain `delete` and `query` and call the integer `match` everywhere, since that is what the provider already calls it at the call site.

Because the interface methods change name, every implementer and every caller has to move together. That means `HistoryTable`, `FavouriteTable` and the provider's `delete` dispatch, plus its query dispatch, which probably calls `query2` as well and still needs a look. Any other `ProviderTable` implementations need the same treatment, or the build breaks. The table bodies stay untouched: the same SQL calls, conflict value 5, the URI codes 201 and 202, and the history cleanup through `ShortcutHelper.clearAppData`. A test should check that delete and query through the provider still reach the right table for each match code, and that the returned count still triggers `notifyUriChanged` when it is above zero.